The base activity for our MVP screens keeps a view-binding handle from ButterKnife and releases it in onDestroy. Activities don't need this: their views go away with them. It adds state and ties the base class to the binding call returning a handle. Views should simply be bound once in onCreate, with no unbinding step on teardown.

Today onCreate sets the layout and stores the result of ButterKnife.bind(this) in a private unbinder field. onDestroy detaches the presenter, then calls unbinder.unbind() if the field is non-null, then calls super.onDestroy(). Unbinding nulls the bound view fields and clears the listeners that binding set. That matters for fragments, whose view hierarchy can be torn down while the fragment lives on. For an activity the views and the activity die together, so the step buys nothing. It also makes the base class depend on bind returning a handle, which probably is not true for every ButterKnife version. So I drop the field, the import and the unbind block, and call bind without keeping its result.

The field is private, so no subclass can be relying on it. One edge case: a subclass that touches bound views after onDestroy would now see stale views instead of nulls. That is probably harmless, but subclass teardown code still needs a look. A test should pin down that views are still bound after onCreate, and that a full create-to-destroy cycle still detaches the presenter without errors.